The view-cache field in YinEditTextActivity carries a numbered name, viewCache15, and sibling activities use other numbered names for the same thing. The field should have one plain, consistent name across activities, so the code reads clearly and stays easy to maintain, with no change in behaviour.

YinEditTextActivity keeps a lazily created HashMap of views keyed by id. findCachedView creates the map on first use, looks up the id, and on a null result calls findViewById and stores what it gets. clearViewCache empties the map if it exists. The only problem is the name: viewCache15 carries a number that means nothing to a reader. The home, web-view, user-home and indicator activities use viewCache17, viewCache16, viewCache24 and viewCache14 for the same pattern, so I am renaming all of them to viewCache together.

This is a plain rename of a public field, so the logic must stay exactly as it is. That includes the existing quirk where a null result is stored but still reads as a miss. I still need to search the project for any outside reads of viewCache15 and update them. I also need to check that no superclass, such as EditTextActivity, already declares a field named viewCache that the new name would hide. A behavioural test isn't really needed here. Compiling the project and checking that cached lookups and clearing still work is enough.